When a network call succeeds, screens fed by the network resource flow never get the SUCCESS result. For example, the test-and-packages search never fills its rows. Collectors should receive LOADING and then SUCCESS, with the request still running off the main thread.

Today, in the ApiSuccessResponse branch, NetworkResource wraps the SUCCESS emit in withContext(dispatcher) inside the transform block. Kotlin flows forbid emitting from a different context than the collector's. So the emit probably fails the flow invariant check, and the collector sees an exception instead of data. LOADING still arrives, because onStart emits it in the collector's context. The other branches still need a look for the same pattern. I could move only the mapping into withContext and emit outside it. But the intent is clearly for the work to run on the dispatcher. Applying flowOn(dispatcher) to the whole chain does that properly: the request, the mapping and the onStart emission run upstream on the dispatcher and are delivered to the collector's context.

The edge case is ordering. LOADING must still come first, and flowOn keeps order within the flow. A test should drive a real search through the view model against a stub server. It should check that the rows are filled with the returned tests, which proves that SUCCESS now reaches observers.